The two clickable links in the privacy dialog, one for the service terms and one for the privacy policy, each open a popup that loads an article from the server. Both handlers name that popup `serviceDialog`, even in the privacy handler, and their parsing locals carry stray numeric suffixes (`proDeJson1`, `content1`, `title1`). This misleads anyone reading or debugging the privacy link. The names should describe what the objects actually are: a dialog showing a fetched article, its parsed response, content and title. Nothing a user sees should change.

Both `ClickableSpan`s, `serviceSpan` and `privacySpan`, do the same thing today. They create a `MyDialog`, post to the article endpoint through `OkHttpUtils`, and in `onResponse` return early on an empty response. Otherwise they parse the reply into a `ProDeJson` with `GsonUtils.parseJSON`, pull out content and title, and, only when both are non-null and the content has at least 7 characters, trim 3 characters from the front and 4 from the back before setting the dialog's title and message. Right after the request is queued, each handler wires `Close` to dismiss the dialog, before any response arrives.

The problem is only in naming. The privacy handler calls its dialog `serviceDialog`, which looks like a copy of the service handler that was never renamed. Anyone tracing a bug in the privacy popup has to stop and check whether it is really touching the service dialog. The `1` suffixes on `proDeJson1`, `content1` and `title1` suggest there is a `proDeJson` or `content` somewhere else in scope that these are being told apart from, but within each callback there is only one of each. So the suffixes are noise.

I want one neutral name that fits both handlers, because both show an article fetched from the same endpoint. `articleDialog` covers the service terms and the privacy policy equally, so I use it in both spans rather than `privacyDialog` in one and `serviceDialog` in the other. The two blocks stay word-for-word parallel, and later readers can compare them at a glance. For the parsed pieces I drop the suffixes to get `proDeJson` and `content`. For the title I pick `articleTitle` rather than plain `title`. This class is itself a `Dialog`, so a bare `title` inside its anonymous inner classes is easy to misread as the enclosing dialog's own title, and it might shadow a field. That needs a look, but the longer name avoids the question either way. I considered pulling the duplicated request-and-parse block into a shared helper. That would change structure and control flow, though, and I want this step to be a pure rename that is trivially reviewable.

The edge cases must come through untouched. The early return on an empty response stays. The null checks on the parsed object, content and title stay. The length bound stays at 7 or more, and the trim stays at `substring(3, length - 4)`, so short or unparseable content still leaves the dialog unchanged. `Close` is still registered immediately, outside the callback, and still calls `dismiss` on the same dialog instance the callback populates. That matters because the anonymous listener captures the local. The renamed variable must be the one referenced in both the response callback and the close listener, or the dismiss would target nothing.

Nothing outside these two click handlers refers to these locals, since they are scoped inside the `onClick` bodies. No other file needs to change. The comments inside the service handler describe behavior, not names, so they remain accurate as written.

Because this is meant to be behavior-preserving, any test should pin down the observable behavior rather than the names. An empty response leaves the dialog untouched. A 20-character body yields the 13 characters from index 3 to 15. Content shorter than 7 characters, or a missing title, sets nothing. The close button dismisses the dialog that was opened, for both the service and the privacy link.